When tags are selected, contact search still matches on a contact's industry. Searching "tools" with a tag filter returns a contact only because of its industry value. Tag-filtered search should stop matching on industry, so these results follow the intended search fields.

In ContactRepository's search, the else branch handles selected tags. It first narrows contacts to those whose id is in contactIds. It then keeps a contact if its id is in uniqueContactIdsWithNotes, or if any of its non-null fields contains the query, ignoring case under the default Locale. Those fields include phone, home, work, company and industry. Industry is the one field that should not count in this branch. The fix is to drop contact.industry from the listOfNotNull passed to the any check. I am not adding a separate exclusion step. The notes match and the other fields stay as they are.

I will update the comment on the branch to say that industry is not searched there, so nobody adds it back. I will not touch the branch that runs with no tags. In ContactRepositoryTest, the case that searches "tools" with tag 5 and contact 2 should now return an empty list. The "acme" case and the empty-query case should keep their current results.